The age formatter under-reports elapsed time when a date is exactly one unit back but the calendar fields differ by less than two. Twelve months ago, forty days ago, twenty-six hours ago or ninety minutes ago should read "1 year", "1 month", "1 day" and "1 hour" respectively. Today they come out as a smaller unit instead.

The test comment describes the bug. The formatter apparently counts a unit only when its field differs by two, not when a whole unit has actually passed. So a date 12 months back falls below the year threshold, and 40 days, 26 hours or 90 minutes back drop to the next smaller unit. The fix probably belongs in the age computation in DateUtils. There, each unit should be chosen by comparing the real elapsed time with that unit's span, instead of subtracting calendar fields and requiring a gap of at least two. I still need to read that method to confirm the exact threshold logic.

The test should pin down the singular boundary for each unit: age_year from MONTH -12, age_month from DAY_OF_MONTH -40, age_day from HOUR_OF_DAY -26, and age_hour from MINUTE -90. The existing cases stay as they are. Those are three years back, and the month wraparound cases of three and six months, which the change must not break.